The part classes, starting with EngineSwapPart, still import MessageCodec from its old package. They implement a loader method name the codec interface no longer uses, and they call fromBytes on the generated messages. They should compile against the relocated codec interface and the standard protobuf parse method.

EngineSwapPart imports MessageCodec from app.core.common.codec. It overrides loadFromProto(EngineSwapMessage), and copy() calls that method. Its parseFrom delegates to EngineSwapMessage.fromBytes. The codec interface is probably moving to app.codec and renaming its loader to readFrom. Once that happens, the @Override here stops matching and the import stops resolving. The generated protobuf classes expose the static parseFrom(byte[]), so fromBytes is the wrong call. I'm not adding a compatibility shim on the interface. I'll rename the override, update the copy() call site, swap the import and call parseFrom. The loading body stays the same: it still only reads getUpgrade() into loadUpgradeProto.

The sibling parts need the same edit: DriveTractionSwap, MassBalanceSwap, DriveTraction, MassBalance, Charger, Rotor, Turbo and Differential. Some of them also move Localizer or Car imports. Differential's isLocked becomes getLocked. Any other callers of loadFromProto need a look. A test should round-trip copy() and parseFrom(buildProto().toByteArray()) and check the upgrade state survives.